ValueSupplier hands out the app's own scheduler singletons (SchedulerOne through SchedulerFour) and its own Supplier type. The rest of the code is moving to standard RxJava schedulers and JDK functional types. This supplier should return the matching standard RxJava schedulers so callers work with one scheduler type throughout.

Today select() switches on kind. It returns SchedulerOne, SchedulerTwo or SchedulerThree for kinds 1 to 3, and SchedulerFour for anything else, all typed as the app's WorkScheduler. The class implements app.functions.Supplier. The neighbouring loaders now call Schedulers.io() and AndroidSchedulers.mainThread() directly, so this class is left handing out a parallel scheduler type. I map the kinds onto io.reactivex's shared instances: 1 to Schedulers.io(), 2 to newThread(), 3 to single(), and the default to computation(). The return type becomes io.reactivex.Scheduler and the interface becomes java.util.function.Supplier. I keep the switch and its default branch as they are, so an out-of-range kind, zero or negative included, still falls to the fourth choice. I also update the class comment to name the computation scheduler.

Whatever calls select(), or calls this object through its Supplier interface, probably expects WorkScheduler or the old Supplier type. Those callers need a look. The get() implementation also needs checking against java.util.function.Supplier. A test should pin each kind from 1 to 3, plus 0 and 4, to the expected Schedulers instance, using identity comparison.